Several test base classes that drive the app from its start all copy the same code. Each one opens the splash screen, accepts the agreement dialog, taps through the guide, starts the main activity and waits for the login screen. Each also has its own helpers for getting the shown fragment and finding a view by its text or hint. The copies have drifted apart, and the view lookup now treats hidden views differently from one suite to the next. I want one shared version in the common test base, so every suite starts and searches screens the same way.

Right now FlowTest, StudentsFlow and MeFlow, and probably other suites, each declare their own `lateinit var main: MainActivity`. Each repeats the same splash sequence: build SplashActivity, wait for the AlertDialog, click its positive button, click `R.id.welcomeJoin`, then build MainActivity from `shadowOf(splash).nextStartedActivity`. Only the final wait differs. FlowTest and StudentsFlow use `waitUntil { shown() is LoginFragment }`, while MeFlow uses its `waitFor<LoginFragment>()`. Each suite also redefines `shown()`, `screen()`, `view(text)` and `find(root, match)`. All of these rest on `shownFragment(main)` and `waitUntil`, which AppTest already provides, so AppTest is the natural home for them.

The copies of `find` differ. FlowTest tests `root.isShown && match(root)`, but it descends into every child regardless. StudentsFlow checks `visibility == View.VISIBLE` both before matching and before descending. I'll keep one version that returns null as soon as a view is not VISIBLE, so whole hidden subtrees are skipped. `isShown` also depends on the ancestors above the search root and on attachment to a window, which makes the result depend on more than the subtree being searched. A plain visibility check keeps the lookup local to that subtree. Callers that relied on FlowTest's `isShown` behaviour may still behave slightly differently. For example, a view whose own visibility is VISIBLE under a hidden ancestor above the root would now match. That case is worth a look in the flow tests. The `view` matcher itself is the same in every copy: the hint for an EditText, the text for any other TextView. I'll carry it over unchanged.

I'll also split the start into two steps. `startToLogin` handles the first start and then calls `startMain(splash)`, which builds MainActivity, assigns `main`, waits for the LoginFragment and returns it. A test that already holds a splash activity can then reuse just the second half. The subclasses can then drop their now-unused imports (DialogInterface, ViewGroup, Robolectric, LoginFragment, SplashActivity, MainActivity, JsonElement where unused). StudentsFlow's `login` and MeFlow's `me` become a single `startToLogin()` call followed by their role and credential steps. The suite-specific `waitFor` and `until` variants stay where they are, because they differ in what they wait on. MeFlow's wait for the login screen changes from its frame-driven `waitFor` to a plain `waitUntil`, and that needs a check that it still settles.

For verification, the existing flow tests across all three suites should keep passing unchanged. This would show that the shared start reaches the login screen and that `view` lookups by hint and by text still find the same fields, for example "请输入手机号" and "请输入密码".